Three click actions in the shared click dispatcher still use member names that the target classes no longer have, so the project fails to compile. The retry tap on the learn-design screen, the retry tap on the progress screen, and the color adapter's state callback need to point at the current members. Behaviour should stay the same: show the progress bar and reload.

ClickDispatcher2 switches on a kind and casts the target. Case 15 shows the LearnDesignFragment's errorProgressBar and then calls reloadFirstPage. The ViewActionListener is being updated to call refreshList on that same fragment, so the rename is probably project-wide and I follow it. Case 19 sets progressFragment.progressView visible before loadData(true). The fragment's spinner is probably now errorProgressBar, matching the other list screens. Case 27 reads colorAdapter.stateListener and passes currentPage to onProgress. Those become refreshState and selectedPosition. I should check that selectedPosition carries the same meaning currentPage did, so onProgress still gets the intended value.

I'm renaming the references rather than adding aliases on the targets. Other callers are already moving to the new names, and aliases would leave two names for one field. The null check on the listener in case 27 stays. Any remaining users of the old names elsewhere still need a look. A test should tap each retry. It should see the progress bar become visible and the reload run, and for case 27 it should see onProgress receive the adapter's position only when a listener is set.